When a business card upload fails, because the network call throws or the service's reply carries no result, the upload screen either stays stuck behind its progress dialog with no message or breaks. Users should be told the upload failed, and the dialog should close so they can retry.

Today the upload runs on a background thread. If it throws HttpException or IOException, the catch blocks only print the stack trace. The progress dialog is never dismissed and the user gets no feedback. The reply parser also has a gap. It finds the UpdateFileResult tags with indexOf and calls substring on the positions. When the reply has no such element, for example a fault from a failing service, end is -1 and substring throws. I'll make each catch show "网络异常，请重试!!" and call disMissDialog. Whether showToast is fine from a background thread still needs a look in BaseActivity. For the parser, a missing start or end tag returns "500". That is probably treated as a failure by the existing result check, which should show "上传失败，请重新上传". I'd rather do this than wrap the parse in a try/catch, because it keeps one failure path.

UploadDetailActivity has the same pattern with UpdateFilesResult and needs the same fix. Tests should make the stub service throw and click next. For the card screen, the test should see the failure toast and the progress dialog close. For the detail screen, it should see the dialog close while the activity stays open. After that, a real upload should still succeed.